In CitySelectActivity_ViewBinding, the four fields that keep the clickable views (province, city, close and sure) have bare numeric names such as view2131296481. Nothing in the name says which view a field holds. That makes the constructor and unbind hard to read, and it is easy to clear the wrong view without noticing. Each of these fields should have a readable name that matches its view. The sibling binding classes are getting the same treatment. Behaviour must stay exactly the same: the same debounced click handling and the same listener cleanup on unbind.

The binding constructor looks up four views by id: city_select_province, city_select_city, city_select_close and city_select_sure. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. unbind later walks those four fields, sets each listener to null and then nulls the field. The logic is fine. The names are the problem. view2131296481, view2131296479, view2131296482 and view2131296484 are opaque numbers. To see which view a field holds, you have to match each assignment against the id lookup just above it. That is tedious, and a wrong pairing in unbind would be hard to spot.

For the new names I take each field's resource id, camel-case it and add a "View" suffix. That gives citySelectCloseView, citySelectCityView, citySelectProvinceView and citySelectSureView. The other binding classes changing alongside use the same rule, such as searchLayoutView and videoLabelStatusView, so the codebase stays consistent.

I considered dropping these fields and clearing listeners through the target's own fields, target.citySelectProvince and target.citySelectCity. That does not work. close and sure are bound only for the method and have no target field. unbind also nulls target.citySelectCity before it clears listeners, so the binding has to keep its own references.

The suffix also keeps the new names distinct from the target fields citySelectProvince and citySelectCity. Collecting the views into an array was another option, but it would break the one-field-per-view pattern the other binding classes follow. It would also make unbind less direct.

Every occurrence has to change together: the declaration, the assignment in the constructor and the two lines per view in unbind. The fields are private, so nothing outside this class refers to them, and the compiler will flag any name I miss. I keep the order of the clearing calls in unbind as it is (close, city, province, sure) and leave the debounce comment untouched. Other binding classes need the same rename. Where two classes bind the same id, as video_label_status and search_layout do, they should end up with the same field name. The remaining binding files still need a check for leftover numeric field names.

This is a pure rename, so the tests should show that behaviour did not move. After binding, a click on each of the four views should reach onViewClicked. After unbind, none of the four views should still have a click listener attached. A quick double tap on the sure button should still be collapsed by the debouncing listener into a single onViewClicked call.